Call-state checks across the app compare the value from NativeIf.getCallStatusFromJava() against bare numbers such as 64. That hides their meaning (incoming, outgoing, talking, idle) and invites drift between screens. These checks should use shared, named call-status constants so the intent reads clearly and stays consistent.

In ContactFragment, the code reads the native call status and then checks whether DialTactsActivity.mSettingFragmentback is set. If it equals the literal 64, it starts IncomingActivity. Only the Japanese comment says that 64 means "ringing". The same literal appears in CallLogFragment, LineKeyFragment, DialFragment, NativeIf and NativeInterfaceService, along with 32, 48 and 0. Any change to the native encoding would mean hunting down every copy. I'll use the shared Setting class in the define package and compare against Setting.STAT_ICOMING, importing com.solvario.a1mobile.define.Setting. The odd spelling of the name is awkward, but it has to match whatever every other caller uses.

Behaviour must not change, so STAT_ICOMING has to equal 64. Likewise STAT_OGOING must be 32, STAT_CALL 48 and STAT_IDLE 0 for the other files. I still need to confirm those values in Setting. The numeric button codes passed to onClickButtonFromJava are a separate value space and stay literal. A test should pin that status 64, with the settings-return flag set, still launches IncomingActivity, and that other statuses do not.